Streamed chat with spoken replies often loses or stalls audio. A sentence only ends when a streamed chunk is exactly a sentence ending, so chunks like "there." never produce speech. If the speech queue runs dry before the model sends more text, later sentences are queued but never spoken. Trailing text without a final period is dropped, and a failed request leaves the audio flow open forever. Every sentence should be spoken once, in order, including the last fragment, and the audio stream should always finish, whether the request succeeds or fails.

Right now `ChatStreamProducer` gathers streamed text in `sentenceBuffer`. It closes a sentence only when `responseChunk in sentenceEndings`, meaning the whole chunk has to be a bare ending. The first queued sentence flips `isReceiptComplete` to true and calls `drainSentenceQueue`. That function polls the head and launches `sendSentence`, which sends the audio and then drains again. `onSuccess` only sets `isJobComplete`, and `onFailure` never closes the channel, so `awaitClose` waits until the collector cancels.

Several failures come out of this. Models usually put the period inside a larger chunk, so the exact-match test misses most sentence ends. I'll test whether the chunk contains any ending instead. That also means any text after the ending in the same chunk ends up in that sentence, and that's acceptable. The stall comes from `isReceiptComplete` never going back to false. Once a drain empties the queue, nothing restarts it when a new sentence comes in. A flag reset by itself isn't enough, though. Because the head is polled before its send begins, an empty queue looks the same whether a send is still running or the queue is truly idle. Restarting on "empty" could then run two sends in parallel and break the order.

The fix is to peek at the head, keep it queued while its speech is fetched and sent, and poll it only afterwards, inside `synchronized(sentences)` together with the next drain. Then "queue empty" really does mean no send is in flight. In `onEvent`, adding to an empty queue under the same lock resets `isReceiptComplete` to false, so the existing guard below starts a fresh drain. When the queue is not empty, the running job picks up the new sentence. I prefer this over adding a separate "sending" flag, because the queue itself carries that state and one lock covers both the producer and the consumer.

`onSuccess` has to handle the tail. Under the lock it sets `isJobComplete`, records whether the queue was idle before flushing, and moves any leftover `sentenceBuffer` text into the queue. If the queue was idle it calls `drainSentenceQueue` itself. That call either speaks the flushed tail or, with nothing queued, probably closes the channel because the job is complete. I still need to check that path in `drainSentenceQueue`. If a send is running, that send's poll-and-drain picks up the tail. `onFailure` closes the producer right away so the collector finishes. I'll also update the `awaitClose` comment to mention that.

Tests should cover several cases. A sentence ending inside a larger chunk produces audio. A gap where the queue empties before the next sentence still drains. Sentences come out in stream order with no duplicates. Trailing text without an ending is spoken once. A response with no leftover text completes the flow. A failed request completes the flow with no hang.